In the overview screen's summary-filling code, the local variables holding the yearly profit, the year's grid-connected power and the plan power are named monthCap, monthCap2 and monthCap1. None of them holds a monthly capacity, so the names mislead anyone reading or changing this code and make it easy to wire a value to the wrong view. The variables should be named for what they actually hold, and the screen should behave exactly as it does now.

Right now the method reads getProfitYear() into monthCap and formats it into mProfitYear. It reads getGridConnectedPower() into monthCap2 for mYearGridConnectedPower, and getPlanPower() into monthCap1 for mTheoryPower. The names seem to come from a month-capacity value, and the numeric suffixes don't follow the order of use. A reader has to trace each getter to find out what a variable means. That is the whole problem. Nothing here computes the wrong number.

I'm going to rename each local after its getter: profitYear, yearGridConnectedPower and planPower. This is a cleaner fix than inlining the getter calls into the setText lines. Named locals keep the format calls short, and they match the style of the following lines, which already use gridConnectedPower and powerCuts. There is a collision risk: further down, a local named gridConnectedPower is declared from the same getter. That is why the grid value gets the year prefix and not that name, since a duplicate declaration in the same method would not compile. Reusing one variable for both would also work. But that changes more than a rename and couples two separate display paths, so I'm leaving it out.

The currency branch, the "###,###" format patterns and the progress logic stay as they are. Only the renamed locals' uses change, and they are all inside this method, so nothing else needs to be touched. Tests should confirm behaviour is unchanged. Given a mocked message, mProfitYear, mYearGridConnectedPower and mTheoryPower should each show the formatted value of their own getter.